The hub's punch-list tests find a row by walking whichever children the RecyclerView happens to have laid out. When the window has not laid out enough rows, a test forces a layout at a hand-picked size. That makes the tests depend on screen geometry and hides what a user actually does. Rows should be found the way a person finds them, by scrolling the list to each one in the window's own layout, with no hard-coded sizes.

Today `swipeOpenDelete` maps `list.childCount` children and calls `single` on the one whose `userActionText` starts with the employee's name. That only works if the row is already attached. The test patches this by calling `measure(1080, 2000)` and `layout` on the RecyclerView whenever fewer than two children exist. This forced layout fights the real window layout, and it can leave views sized differently from what the swipe sees. I'll drop the forced measure and instead walk adapter positions from 0 up to `itemCount`. At each one I call `scrollToPosition`, idle the main looper with `ShadowLooper.idleMainLooper()` so the layout pass runs, and take `findViewHolderForAdapterPosition(position)?.itemView`. I keep the first whose text matches. `firstNotNullOf` throws if nothing matches, so a missing employee still fails loudly, much as `single` did.

The other test files that walk laid-out children move to the same scroll-and-find pattern. The test should still show that the swipe opens the delete card on the right row and that cancelling the dialog behaves as before. The earlier `waitFor` on an item count of 2 stays as it is.